The screen-state names in the app's navigation model say the wrong thing. The account/settings screen is called "closed". The movie and series list screens are named as if they were search or detail screens. The movie player state is called a "selection". Two aliases add still more names for the same states. The names should match the screens they open, so the navigation code reads plainly and is easier to maintain.

The ScreenState hierarchy names states by what they are not. ClosedScreen opens SettingsScreen. MovieDetailSearchScreen opens MoviesScreen, and EpisodesSearchScreen opens SeriesScreen. LiveTvSection opens LiveTVScreen. MovieSelection is the state that shows VideoPlayerScreen. The typealiases SeriesSearchScreen and SeriesDetail make it worse, because the dispatcher uses those aliases while SuperTVApp uses the real names, so one state has two spellings. I'll rename each state to match its screen, in the same style as the existing ones like HomeState and EpisodePlayerState: SettingsState, MoviesState, SeriesState, LiveTvState and MoviePlayerState. I'll delete both aliases rather than keep them as shims, since the point is one name per state.

These are data objects and data classes, and equality is structural. So the rename changes no behaviour as long as fields and constructor order stay the same, and I'm leaving them alone. Every use has to follow: the `is` branches in SuperTVApp, the back-navigation casts in SwitchedFunction0, the section routing and casts in LambdaDispatcher, and the assertions in SectionRoutingTest and HomeScreenTest. Anything still using an old name or alias will fail to compile. The existing tests that route each section type and reach settings from Home should keep passing under the new names. They pin down that each section type and the settings action still land on the same screen.